In the chat screen, a failed request is cleaned up in two places: the general error callback and the handler for a failed AI question-and-answer reply. Each has its own copy of the steps that remove the request's placeholder from the list and the stored history and shift later stored positions. The copies already differ in order and layout, so a fix to one can easily miss the other. I want both failure paths to do exactly the same cleanup from a single place, so they cannot drift apart. The user-visible messages and VIP dialog should stay as they are.

Right now `onError` reads `indexList[position]`, returns if it is negative, deletes the database row when the item's id is positive, removes the row from `list`, notifies the adapter and calls `ChatAdapter.onRowRemoved`. `aiQuestionsAndAnswersFailed` does the same work split in two. It deletes the database row first, then shows the toast or, for code 503, the toast plus VIP dialog, and only afterwards returns on a negative row or removes the list row and shifts the indexes. The logic is the same but written twice. HomeFragment already keeps this cleanup in one private helper, so I follow that pattern.

I move the body of `onError` into a private helper that takes `position`, and both callers use it. HomeFragment's version returns a Boolean because its reply handler needs to know whether the row was still there. Neither chat caller uses that result, so mine returns nothing. The one change in behaviour is order: in the failed-reply path the list row is now removed before the toast or dialog appears, not after. I don't expect that to matter, since the message doesn't depend on the list. When the row is already gone (negative index), the helper returns early and the message is still shown, which matches the old path. When the id is not positive, nothing is deleted from the database but the list row still goes.

A test should fail a request with code 503 and with another code, and check each time that the placeholder leaves the list and the history store and that later stored positions drop by one. It should also check that a placeholder whose index is already negative leaves the list untouched while the message still appears.